The group chat module stores its messages in its own table but has to read them as the same ChatMsg objects the IM uses. Today that means copying the IM's message-manager setup and cursor parsing. It should be able to reuse both directly, without duplication.

ChatMessageManager has a private constructor, which makes it impossible to subclass, and parseMessage(Cursor) is also private. parseMessage turns a cursor row into a ChatMsg. It returns null for a null or empty cursor. If a column is missing, it catches the IllegalStateException and returns the partly filled object. That tolerance suits a group message table whose columns may not match exactly. The group chat side probably has its own DB manager that wants this exact parsing. Copying it would let the two drift apart.

I'm making both members protected, not public. A subclass can then call the constructor, which still gets its context from ChatManager.getInstance(), and can reuse or override the parsing. Outside callers still go through the existing access. The subclass still needs a look to confirm it builds on this. A test should check that a subclass can parse a row with a missing column and still get the partial ChatMsg, and that an empty cursor yields null.